The UI test helpers contain three separate ways to find a stub-server table row by a field value, and each one matches numbers and missing fields a little differently. Tests should share one lookup so they all find the same row.

Today BiddingScreens.row, DiscoveryScreens.row and InviteScreens.row each walk a table's rows and compare the field value as text. They disagree on details. The BiddingScreens version turns any Number into its longValue, so a fractional value such as 2.5 is read as "2" and can match the wrong row. A null field becomes "null" there. The DiscoveryScreens version only accepts a String value and strips ".0" only from whole Doubles. The InviteScreens version skips null fields but relies on its own text helper. DiscoveryScreens also keeps its own copy of rows.

I'll put a single row(table, field, Object value) in ManageScreens, next to its rows. It skips null fields and normalizes both sides, writing a whole Double without ".0" and everything else with String.valueOf. Fractions then stay distinct. I'll delete the three copies and point each test's static import at ManageScreens.row. Any remaining callers of DiscoveryScreens.rows still need a look. A test should pin down three cases: a whole-number Double matches its integer or string form, a fractional value does not match its truncation, and a row with a null field is never returned.